The full-screen gallery photo view no longer builds against the rest of the app. It uses cryptic single-letter types and calls for lifecycle observation, subscription cleanup and binding refresh. It also still expects the old untyped binder contract, old layout binding and field names, old view-model properties and old image-loading parameters. The neighbouring grid and mini gallery views are being brought up to date the same way. This view should compile against the current APIs, read clearly, and keep behaving as before: transitions, orientation refresh, zoom reset on reload, the attribution logo, and cleanup when the screen is destroyed.

Today the view implements `ViewBinder` and an interface named `j`. In `init` it checks `context is k` and calls `context.c().a(this)`. It keeps its subscriptions in something built by `b()` and clears them with `e()`. It adds subscriptions through `s.Y(...)` and ends `bind` with `binding.v()`. `onDestroy` carries `@r(g.a.ON_DESTROY)`. These names are unclear on their own, but their use settles what they are: a lifecycle observer registered on a lifecycle owner, a disposable container, an add-to-container helper, a pending-bindings flush and an ON_DESTROY hook. I will write them as `LifecycleObserver`, `LifecycleOwner`, `context.lifecycle.addObserver(this)`, `CompositeDisposable` with `clear()`, RxKotlin's `addTo`, `executePendingBindings()` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The sibling grid view moves to the same set, so the two stay consistent.

The build break comes from contracts that moved under this file. `ViewBinder` is now generic, so the class becomes `ViewBinder<GalleryPhotoItem>` and `bind` takes a `GalleryPhotoItem` directly. The `as GalleryPhotoItem` cast becomes redundant but does no harm. `TransitionIds` is now used as an object rather than constructed. On the view model, `imageDataObservable` becomes `imageData` and `photo.attributionUrl` becomes `data.mlsAttributionUrl`. `ImageSize.defaultSize()` gives way to `ImageSize.fromScreen()` in the prefetch.

The binding class becomes `GalleryPhotoBinding`, and its fields change meaning, which is the place where a mistake is easy. The zoomable main photo is now `photoView`. `imageView` is now the small attribution logo that `mlsAttributionImageView` used to be. Transition name and id therefore go on `photoView`, and the attribution URL and visibility go on `imageView`. I am also making `binding` non-private. Other code probably reaches into it, for example to find the shared-element view, and the mini gallery view opens its binding the same way. The callers still need a check.

`loadUrl` no longer takes `resetZoom`, and `defaultResourceId` is now called `fallbackRes`; `placeHolderItem` becomes `placeholder`. I could add a reset flag back into the shared extension. Instead I handle it here: when `resetZoom` is true, call `binding.photoView.attacher.setScale(1f, false)` before loading, without animation. Only this view has a zoomable photo, so the generic loader should not carry a zoom-specific option.

Edge cases matter here. `bind` runs again for every recycled position, so it must `clear()` the container, not dispose it, to leave it usable for the next subscriptions. `onDestroy` likewise only clears. The `skip(1)` on `imageData` stays, because `loadImage(viewModel.currentImageData(), false)` already draws the current value; without the skip the first image would load twice. The attribution logo keeps its null branch and goes `INVISIBLE`, not `GONE`, so the layout does not shift. Registration still happens only when the context is a `LifecycleOwner`; other contexts silently skip cleanup, as before.

The grid photo view and the mini gallery view get the matching binder, binding and rename updates, and the grid controller moves to its new repository and view-model types. A test should pin down several things. After `bind`, `photoView` carries the transition name and id built from `position`. The attribution view shows when `mlsAttributionUrl` is present and is invisible otherwise. A later `imageData` emission reloads through the consumer, but the first emission does not. `resetZoom = true` returns the photo to scale 1. Rebinding and ON_DESTROY both leave no live subscriptions from the earlier item.